The LCZoom event lambda classes, such as the one for meeting-leave-complete, are built on a home-grown lambda base, single-argument function interface and unit type. That makes them incompatible with code expecting ordinary Kotlin function types. They should be real Kotlin lambdas that return Kotlin's Unit.

Right now LCZoom$onMeetingLeaveComplete$1 extends LambdaBase, implements SingleArgFunction, and returns KotlinUnit.INSTANCE from the untyped invoke after casting the receiver to LCZoomCallback. Anything on the Kotlin side that takes a (LCZoomCallback) -> Unit expects kotlin.jvm.functions.Function1. It probably cannot accept this object without an adapter. The cause is only the choice of base types. The captured meetingId, the cast, and the typed invoke are fine and stay as they are.

I could wrap these classes in adapters, but that is one more layer for every event. Switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is direct. Lambda probably wants an arity argument in its constructor, so the constructor body still needs a look. The same swap applies to the sibling event classes, such as onMeetingFail, onMeetingHostChanged and onPermissionRequested. The remaining uses of the old runtime, functions and lambdas packages elsewhere still need checking. A test should confirm that invoke forwards meetingId to the callback, returns Unit.INSTANCE, and still throws ClassCastException for a receiver that is not an LCZoomCallback.